In the self-testing question list, a question photo URL that already starts with "https:" gets the media prefix glued in front of it. This produces a broken address, so the image does not load. Absolute HTTPS URLs should be loaded as given, the same way "http:" URLs already are.

In getView, SelfTestingListAdapter takes question.getPhotoUrl(). If the value is non-empty and does not start with "http:", it prepends "http://test.fortune.example/sm/media/". The comment says outright that a value starting with "https:" is treated as relative. So an absolute HTTPS photo URL comes out as the media prefix followed by "https://...", and the image loader gets an address it cannot resolve. Null or empty values skip the block and reach the loader unchanged, and I keep that as it is.

The smallest fix is to treat "https:" like "http:" and leave the prefix for anything else. I also rewrite the comment to match. I could match on "http" alone, but that would also catch relative paths such as "httpimages/..." and pass them through unprefixed. So I check both full scheme prefixes. The check stays case-sensitive, as it is now.

A test should cover four cases. An "https:" URL is passed through unchanged. An "http:" URL is also unchanged. A relative name gets the prefix. Null or empty reaches the loader as is.